The `CollectionUtils` helper is imported from many different packages across the app, and `UserDetailsActivity` imports it from `com.qualatec.common.lang`. Every caller, including this screen, should use the single copy in `com.qualatec.common.util`. After an avatar is picked, the upload progress dialog must still appear once when the screen resumes, without relying on the fragment-specific resume hook.

This activity pulls `CollectionUtils` from `com.qualatec.common.lang`. Other classes reach it through `base.collection`, `core.check`, `framework.util` and several more. I am pointing all of them at `com.qualatec.common.util`, so this file's import changes along with the rest. Any call site here that relied on a method only the old class had still needs a look when it compiles. The comments about the dialog also mention the resume hook by name, so they need updating too.

The dialog cannot be shown from `onActivityResult`. Today `onActivityResult` sets `avatarUploading`, and `onResumeFragments` consumes it: it clears the flag first, then shows the dialog under `PROGRESS_TAG` unless one with that tag is already there. `onResumeFragments` belongs to the fragment-activity base, so the code depends on what `TitleBarActivity` extends. `onPostResume` is a plain activity callback that also runs after resume. In the support library it probably runs after the fragments resume, so showing a fragment there should still work. I keep the clear-first order and the tag check as they are.

A test should cover three things. Returning from the picker shows exactly one dialog. A later resume does not show it again. A resume while a dialog with the same tag already exists does not add a second one. `hideProgress` should still find the dialog by its tag.